The chromatogram frame's toolbar setup and menu shortcut code spell out full Swing package names inline, while the other Swing classes nearby use plain names. That makes the code noisy and inconsistent. It should read cleanly and consistently, with the toolbar spacing and keyboard shortcuts behaving exactly as they do now.

The constructor adds two 10-pixel horizontal struts to the toolbar through the fully qualified javax.swing.Box.createHorizontalStrut. It picks META_MASK by testing whether Viewer.getInstance() is an instance of javax.swing.JApplet. If it is, the mask is InputEvent.CTRL_MASK. Otherwise it is the toolkit's menu shortcut key mask. JButton, JToggleButton, IconManager and BorderLayout are already used by simple name, so the qualified forms are leftovers. I want plain Box and JApplet so this file matches the same tidy-up in the parsers, which drop a qualified FileNotFoundException and redundant casts.

This only works if Box and JApplet resolve through the imports. I still need to check whether a javax.swing wildcard import covers them or whether I have to add explicit imports. I also need to make sure no other class in the project or its imports is named Box or JApplet, because that would make the simple names ambiguous. Behaviour should not change. A check should confirm the file compiles, the toolbar still has both 10-pixel gaps, and META_MASK is still CTRL_MASK under an applet and the platform shortcut mask otherwise.